Several food-shop screens misbehave. The category bar on the home screen can list a city's categories twice when the city loads more than once. Search opened from the Belanja and category screens always asks for service "0" instead of the current service, and search opened from a partner list carries no city. In a catalog with several tabs, a product row can show another product's quantity. At checkout, a user whose credit covers the order should be charged from that credit, with the balance reduced by the total. Each screen should show and send the right data.

I start with the category bar. In `CategoryActivity.getSliderCity`, `listCategory.clear()` runs before the request goes out. When a city's categories are requested more than once, both requests clear the list first, and then both responses append to it. The bar ends up with duplicates. That is probably why the home-screen test currently only checks `containsAll` instead of the exact list. I want to move the clear into `onResponse`, just before the response is parsed. Then every answer replaces the list rather than adding to it. One consequence is that during a request, or after an error, the bar keeps the previous city's categories instead of going empty. I think that is acceptable, because an empty bar during a reload is no better.

The search intents have a separate bug. `BelanjaActivity` and `CategoryActivity` put a hard-coded "0" as `service_id`, even though both screens already have their own `service_id`. `CategoryActivity` even carries a comment that admits this. The fix is to pass the real value. In `PartnerActivity` the intent has a service but no city. The partner response includes `city_id` for each partner, so I can collect those while parsing and send the first one. If no partner has loaded yet, I send an empty string so the extra is always present. Using the first partner's city is a heuristic. It probably matches the city the list was loaded for, but I should check that later.

The quantity bug is in `ListViewAdapter`. It reads `GetJekApplication.allProducts.get(position)`, which assumes that shared list is in the same order as this tab's `productList` and at least as long. With more than one tab that assumption breaks. A row in the drinks tab then shows a food product's count, and it can run past the end of the list. The plus and minus buttons store quantities by product id, so the display should look them up by id too. A linear search per row is fine at catalog sizes. If no match is found, the text is left unchanged. That is worth keeping in mind because of how rows are recycled.

Checkout should charge credit when the balance covers the order. Today the test has to select the spinner item it labels Tunai, and it expects payment type "0". Once the user has enough credit, I expect no manual selection to be needed, a stored `payment_type` of "1", and the user's credit reduced by the total. The code that chooses the payment type and deducts the balance lives in files I still need to work through. I also need to confirm how the signed-in user's map is shared with the fake backend, because writing `credit` into it is how the test seeds the balance.

For the tests, I will tighten the home-screen check to an exact, ordered category list. Because the categories load more than once, I will let things settle briefly after the first idle condition, so that a late duplicate would actually show up. The search screen opened from home should list the three expected food partners. The Belanja search intent must carry service "1". In the catalog test, after changing a food quantity, I will rebuild the first row of each tab through the adapter. The drinks row should show "0" and the food row "1". In the checkout test, I will seed 100000 credit, skip the spinner, and assert payment type "1" and a remaining balance of 100000 minus the total.

There are a few edge cases. Rebuilding a row through `getView` with a recycled view checks the by-id lookup directly. For credit, I also have to decide what happens when the balance is below the total. That belongs in the checkout code, and this test does not cover it.